Click logging in the view holders builds its payload through several differently named event wrappers: UnitItemReactingEvent, ReactingEvent, and ReactingEvent's nested param and info classes. These should move onto the single reacting info holder the logging library now expects. The category tap log ("t00054") must keep sending the same values.

Today CategoryViewHolder4, on a tap of a CategoryUiData2, builds a UnitItemReactingEvent.ReactingEventParam from "disp_ctg", an empty string, and logData?.tarea_dtl_info?.unit_inx, which is null when the log data is missing. It wraps that param in UnitItemReactingEvent and passes it to sendReacting with a UnitTextInfo carrying the category name, and then opens the link URL. Other holders do the same job through ReactingEvent with its ReactingEventParam, UnitInfo and nested ReactingInfoHolder forms. The reacting dao now centres on ReactingInfoHolder, with UnitInfoHolder for unit values and DtlInfoHolder for detail values, so every caller has to switch over.

The swap here is mechanical. I import ReactingInfoHolder, build a ReactingInfoHolder.UnitInfoHolder with the same three arguments in the same order, and wrap it in ReactingInfoHolder. I assume UnitInfoHolder's third parameter accepts null, because ItemViewHolder's call passes null in that position. I am not adding an adapter over the old types, because that would keep two logging paths alive. The other view holders need the same edit. A test should check that tapping still sends "t00054" with "disp_ctg", an empty string and a null index when logData is absent, and that this happens before openUrl.